Opening the safe keyboard dialog can crash with an AndroidRuntimeException because the no-title window feature is requested after the window's decor view has already been touched. The dialog should open reliably, with no title bar, and keep its current window settings.

Right now `setupWindow` configures `window!!` first: attributes, plus `FLAG_SECURE` to block screenshots and screen recording. Only after that does it call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, just before `setContentView`. The existing comment says the call only has to come before `setContentView`. That is too loose. The window block reads the decor view, and once the decor view exists, requesting a feature throws. So the setup order itself causes the crash.

The fix I'm choosing is to move `requestWindowFeature` to the very top of `setupWindow`, ahead of any window access, and to correct the comment so it names both constraints. The alternative is to drop the request and rely on the `themeResId` theme having no title bar. I don't want that, because the theme is passed in by callers and may not guarantee it. A test should open the dialog and check two things: no exception is thrown, and `FLAG_SECURE` and the other window attributes are still applied.